The home screen's view model is not registered with Koin at App start, so it cannot be built the way the screens get it. This leaves the grid/list toggle untestable. It should be registered, and the start-up check should accept a saved state that the screen's view-model store hands in.

AppStartTest walks every bean definition in Koin's instance registry and tries to resolve each one with no parameters. It reports a failure unless the root cause is a NoDefinitionFoundException whose message mentions a "'java.lang." type, which is the caller-supplied plain value such as a group id. Once HomeViewModel is registered as a viewModel through CameraViewModelBinding, resolving it without parameters will probably fail on SavedStateHandle. The screen's store supplies that value, so the container can never provide it. I don't want to special-case HomeViewModel's type. Instead I'll keep a small list of handed-in markers, the java.lang prefix plus the exact quoted "'androidx.lifecycle.SavedStateHandle'", and accept the failure if any of them appears. The doc comment should say this too.

The binding's named arguments have to match HomeViewModel's real parameter names, for example savedStateHandle and isFeatureToggleUseCase, or it won't compile. A separate test should build HomeViewModel from Koin with parametersOf(SavedStateHandle()) and send ChangeViewClick. It should then check that the emitted event is ChangeView with the flipped type and that the list settings keep that type.